The category sale-page list no longer builds against the shared UI, data and utility classes it depends on. Several of those classes have moved or have changed their signatures. The product card entity, the category view holders, the image loader, the placeholder count item, the app-context resources accessor, and the constructors of the small, list and big product card views all differ from what the category adapter expects. The adapter needs to compile against the current versions of these classes. Its behaviour must stay the same: the header image loads, the grey-and-red count line shows, and the three card sizes appear.

The category adapter builds holders for the grid, list and big product cards, plus an image header and a count row. `onBindViewHolder` casts the holder to `CategoryViewHolder` and chooses a branch from `getItemViewType`. The header branch shows the image view and loads "https:" plus the item's image URL. The count branch builds a spannable line from a head string, a number coloured red, and an end string. Every call here targets a shape the shared classes no longer have, so the file fails to compile and the behaviour itself is not in question.

The mismatches are mechanical. `ProductCardEntity` now comes from `app.ui.cart` instead of `productdata`. `CategoryViewHolder` is generic, so both the cast and the declared local in `onCreateViewHolder` have to use a star projection. A concrete type argument would not fit, because one variable holds product, image and count holders. `ImageViewHolder` exposes its image as `picture`. `LayoutTemplateItem.imageUrl` is a property, not a function. `ImageLoader` is reached through `getInstance(context).loadImage(url, view)`, which is the same form the new reward gift adapter uses. `AppContext` hands out resources through `getResources()`. The count holder's text view is `countTitle`. The three card component views take a context and a nullable second argument, which is probably an attribute set, so I pass null.

For the count I read `countItem.index`. I should confirm that `PlaceholderItem.index` really carries the sale-page total that `count` used to carry. The name suggests it could be a position. If it is a position, the header text would be wrong without any compile error, so I need to look at where these items are created.

I am not redesigning anything. I could replace the star-projected casts with typed bind methods, or switch the view-type dispatch to `when (holder)` the way the reward adapter does. Either choice would change how mismatched holders behave, and this task is only about building against the new shapes. The existing comment says the bind type comes from `getItemViewType` and not from the holder, and I am leaving that as it is. The `!!` on `from` and `page` in the product branches also stays. Callers still have to set the page source and type before the first card is created.

Some edge cases still apply. The URL still gets "https:" prepended, so a scheme-less URL behaves as before. The count branch still colours only the number span, and the head and end strings still come from `StringResourceIds`. Passing null as the second constructor argument has to give the same default styling as the old one-argument constructors. I should check that these views do not then depend on attributes that are missing.

A test should check several things. The header binding should call the loader with "https:" plus the item's URL and make `picture` visible. The count row should hold head, number and end in that order, with the red span covering only the number. Each of the grid, list and big view types should create a `ProductCardViewHolder` around the matching card view. Creating a product holder before the page source is set should still fail fast.